The logger factory is very hard to read and maintain because almost every name in it is a single letter or an unclear stub. The factory method, the shared no-op logger, the abstract base, the console and null implementations, the type enum, and the tag and level fields all have such names. Callers can't tell from the name what they get back. I'd like every class, field, method and enum in the file to have a name that says what it is, with no change to how logging behaves, so the code can be understood and safely changed later.

Today the file has a static method `a(tag)` that ignores a local `c_2.Console` value and returns a fresh `b_2`. `b_2` extends an abstract nested class `a`, which stores the tag in a field `a` and the minimum priority in a field `b`, starting at `Log.VERBOSE`. `b_2` routes every call through a private `a(int, String)`. That method checks `b <= priority` and dispatches to the matching `Log` call, using field `a` as the tag. `d_2` is the variant that discards messages, and a shared instance of it sits in a static field also called `a`. The Javadoc already says what each piece does, so the only problem is the names.

The overloading of `a` is the real hazard. It names a class, a static field, an instance field and a private method, all in one file. Inside `b_2`, a bare `a` means the tag field, while `a(...)` means the print helper. Anyone editing this has to work out which one is meant at each site. So I give each role its own name. The factory method becomes `getLogger`, and the base class becomes `BaseLogger` with fields `tag` and `level`. The implementations become `ConsoleLogger` and `NullLogger`, the shared instance becomes `NULL_LOGGER`, the helper becomes `printMessage`, and the enum becomes `LoggerType`. These follow the vocabulary the comments and the `Logger` interface getters already use (`getTag`, `getLevel`), so the names match the existing docs. I also update the two Javadoc comments that mention the old names.

I am deliberately not tidying anything else here. That includes the unused `type` local, the static block that builds and drops a `HashMap`, and the way `getLogger` always returns a new `ConsoleLogger`. Folding structural changes into a rename would make it harder to check that behaviour is unchanged. Any of those can be a separate change.

One detail needs care in the base class. Once the field is called `level`, the `setLevel(int level)` parameter shadows it, so the assignment must be `this.level = level`. It must not become a self-assignment that silently leaves the level at `Log.VERBOSE`. The same applies to `setTag(String tag)` and the constructor. Inside `printMessage`, the comparison stays `level <= priority`, and each `Log.x` call takes `tag` as its first argument.

`a(tag)` and `c_2` are public, so renaming them breaks any caller outside this file. Other code in the project that uses the factory or the enum probably needs updating, and I still need to search for those references before finishing. The nested classes are package-private, so only same-package code could refer to them by name, and that is worth a quick check too.

A test should pin down the observable behaviour so the rename is shown to be neutral. Two `getLogger` calls with the same tag should return distinct instances whose levels can be set independently. A new logger should report its tag and `Log.VERBOSE` as its level. `setLevel` and `setTag` should round-trip, which is exactly what catches a shadowing mistake. With the level at `Log.WARN`, an info message should be dropped and an error message printed. The null logger should still store and return its tag and level while printing nothing.